The SDK's public search methods use stale parameter names such as openid, tripId, term and access_token. These no longer describe what callers actually pass, which is a car's open ID and a trace ID. Callers are left guessing what to supply. The names need to reflect the current request parameters.

In TrajectoryDetailSearch, GetHistoryTrajectoryDetailResult takes openid and tripId. It runs the auth check. On failure it calls the listener right away with the check's code and message, plus true and null. Otherwise it forwards both strings to Cston.request().getTrajectoryDetail. The values it really carries are the car's open ID and a trace ID, so I am renaming the parameters to openCarId and traceId. The method name, the order of parameters, the auth failure path and the forwarding all stay as they are. Java callers pass arguments by position, so nothing breaks here.

The other search classes get the same openCarId naming so the SDK stays consistent. Some of those have their parameter lists reshaped. I should still check that the request layer's getTrajectoryDetail expects the car ID first and the trace ID second, so the new names match what actually goes over the wire. A test should confirm the auth-failure callback is unchanged. It should also confirm that both arguments reach getTrajectoryDetail in order.